The generated factories, this one among them, implement a type called eb4 and hold their repository dependency as eb4. That name says nothing, so it is hard to tell that these classes are ordinary Dagger factories and providers. They should be typed against Dagger's own factory and provider interfaces, so the injection code reads clearly and matches what the rest of the graph expects. Behaviour must not change.

Right now this factory implements eb4. It keeps an eb4 called repositoryProvider, takes one in its private constructor and in the static create method, and in get() casts repositoryProvider.get() to BrandUpdateLabelRepository before calling provideInsertCategoryUpdateLabelUseCase. The unclear name is eb4, not the logic. From how it is used, with get() on the provider and the class implementing the same type, it probably plays both the factory role and the provider role. So I am replacing it with dagger.internal.Factory for the class and dagger.internal.Provider for the field, the constructor parameter and the create() parameter. I use two types, not one catch-all, because the class is a factory and the thing it holds is a provider. The raw types stay raw. The existing cast in get() keeps compiling, so I leave the body alone. The al7 import seems unaffected and I keep it as it is.

The same swap is needed in the sibling factories: the Store label one, the QnaJ ones, ApiJ, SupportJs and UpdateDeviceUseCase_Factory. Any caller that passes eb4 instances into create() needs a look, because the parameter type changes. Wherever an eb4 is handed in, those calls need updating or have to supply a Provider. A test should check that create() with a Provider still gives a use case built from the repository, and that each get() calls the provider again instead of caching, which is what the class comment promises.